Activities obtain their dependency component through a mix of accessors (`Injector.get`, `obtain`, `component`, `forActivity`, `activityComponent`, `getComponent`, `getActivityComponent`), all injecting with an overloaded `inject`. This makes it hard to see how any one screen is wired. Every activity should use one consistent injection call.

In the barcode-create activity, onCreate calls `Injector.get(this).inject(this)`. The comment above it says injection has to happen before the click listener and presenter assignment, because both read injected fields. Other activities reach the same kind of component through about half a dozen differently named accessors, so I'm standardising on `getActivityComponent`. I'm also replacing the overloaded `inject` with a per-activity method, here `injectCheckInBarcodeCreateActivity`. That keeps each injection target explicit. I'm not keeping overloads because they hide which binding a call resolves to. The call stays in the same place, so the ordering rule in the comment still holds.

In onPause, `presenter.subscriptions.b()` has an unclear name. The comment there says pending inserts are dropped on pause, so I'm calling `clear()` to say that directly. The component interface and the Injector object probably need the matching methods added, and the old accessors need removing once nothing calls them. A test should check that pausing during an insert never calls finish.